The JavaScript bridge in our web view answers every page it shows. When a user follows a link from our social or menu pages to another site, that site's scripts can still call the bridge. They can launch apps, open the browser or store, start games, sync cookies, close the screen, show the local menu, and uninstall games.

The bridge should respond only while the view is showing our own content: the bundled local pages, the sites the app itself loaded, and the cookie URL's site. On any other page its calls should do nothing. On a return to our pages, it should work again.

Right now every method on the bridge object, from jacket_launchApp and jacket_browserLaunch through ticket_deleteGame and jacket_initializeApp, acts as soon as it is called. Nothing checks which page is calling. The web view keeps the interface attached across navigations, so a page the user reaches by following a link has the same access as our menu page. The view has no notion of its own sites. loadUrlAddData posts data to a URL but never records the URL or its host.

I cannot just ask the web view for its current URL from inside a bridge method. Those calls come in on a background thread, and getUrl belongs on the UI thread. So I will record the page myself. I'll add a volatile mPageUrl. The web view client's onPageStarted will set it, and so will loadUrlAddData, which also adds the host to a synchronized set of hosts the app has loaded. The menu client overrides onPageStarted with its own final method, and probably does not reach the base version, so it needs the same assignment. A fixed list of allowed hosts would be simpler, but the sites we load are configured at runtime. Learning them from loadUrlAddData and from mCookieurl fits how the app already works. Detaching and reattaching the interface on each navigation would mean reloading, and the timing would be fragile.

The check itself, isOwnPage, takes a snapshot of mPageUrl once so that a concurrent navigation cannot change it halfway through. It accepts a URL starting with URL_LOCAL_ADDRESS, which covers the bundled pages. It also accepts a URL whose host is in the recorded set or matches the host of mCookieurl. Edge cases: before any page has started, mPageUrl is null and everything is refused. URLs without a host, such as blank or data pages, are refused unless they carry the local prefix. mCookieurl may be null, so I check it before parsing. A redirect fires onPageStarted again with the new URL, so a hop to a foreign host is caught too.

Each guarded bridge method returns immediately when the page is not ours. That is a silent no-op with no message sent to the handler and no exception thrown into page script. I will put the guard at the very top of jacket_launchApp, jacket_browserLaunch, jacket_storeLaunch, jacket_launchGameByID, jacket_syncCookie, jacket_viewRemove, ticket_openLocalMenu, ticket_showGamecenterWeb, ticket_versionCheck, ticket_deleteGame and jacket_initializeApp. Any remaining bridge method should get a look to decide whether it needs the same treatment. The class comment on the web view client should also say that it records the starting page for the bridge.

While I am in loadUrlAddData, I noticed that splitting each post argument on "=" drops trailing empty strings. A pair like "key=" becomes a single element and misses the length greater than one branch that treats the first part as the key. Passing a limit of -1 keeps the empty value, so such pairs go down the key path.

The test should build the social activity and fetch the "vividruntime" interface. It should drive onPageStarted with a page on another host, then call launchApp, browserLaunch, launchGameByID and viewRemove. After idling the main looper, it should assert that no activity was started and that the activity is not finishing. Then it should start a page back on the social host, call browserLaunch again, and check that the started activity carries exactly that URL as its data. That proves the bridge comes back when the user returns to our pages.